The graph UI code in the class and package diagram builders, controllers and popup modes is hard to read. Parameters and locals have names like testGraphView, anEl, anel1, els and nodeDepIds. Graph-mode numbers such as 2 and 3 and action ids such as "graph" or "sub-window.actGotoMainWindow" are written out by hand in several places and can silently drift from the values the controllers register. I want these classes cleaned up: descriptive names, shared symbolic values in place of raw numbers and strings, and no needless temporaries. Runtime behaviour must not change.

In this builder the override names in customizeGraphView, getWindowTitle, addLocalButtons, refersTo, addDirectDependenciesToGraph and addHierarchyDependenciesToGraph do not say what they are. "testGraphView" is odd for the production view that receives the LocalTransferHandler. "anel1"/"anel2" hide that refersTo is directional, because it asks whether the first class refers to the second. "els" in addDirectDependenciesToGraph is the array from getReferredClassesArray. "nodeDepIds" in addLocalButtons holds toolbar action ids, not dependency data. None of this is a bug, but it slows down anyone reading the graph package.

I will rename in place: graphView, element, source/target with sourceClass/targetClass, referredClasses, and actionIds. Each rename is local to its method, so I only need to make sure I catch every use inside the body. The casts to ClassInformation and the calls to refersTo, getReferredClassesArray, addClassesToGraph and the ClassInformation overload of addHierarchyDependenciesToGraph stay exactly as they are. The IAnalyzableElement overload still delegates to the ClassInformation one after the cast. Renaming parameters does not change overload resolution or override signatures in Java, so subclasses and callers are unaffected.

The same cleanup runs through related files. AnalyzableElementGraphViewBuilder switches on the initial graph mode with bare 2 and 3, and the controllers list supported modes as raw ints. I will use the Module graph-mode constants there. The "graph" context literal in the class and package controllers and the hand-built action id strings in GraphWindowBuilder should point at constants instead. Retyping a string is how a toolbar button quietly vanishes, and GraphWindowBuilder's own comment warns about exactly that. I still need to check that Module.GM_DIRECT_DEPENDENCIES and GM_HIERARCHY equal 2 and 3, and that the context and action-id constants resolve to the same literals, or behaviour would shift. Temporaries like "panel" and "text" that are only returned can be inlined.

Edge cases are few. The switch needs compile-time constants for its case labels, so the Module fields must be static final primitives. ClassPopupMode still returns the shared EMPTY_ARRAY when no referred class qualifies. Its renamed list must keep the same isComplete and notYetInGraph filter.

For tests I would pin down behaviour and not names. Building a class graph in direct-dependency mode should add the referred classes, and hierarchy mode should add the hierarchy. The toolbar should still contain the dependency-coloring, go-to-main-window and preferences buttons. refersTo(source, target) should match ClassInformation.refersTo in the same direction. The popup should offer only complete classes not already in the graph.